The contact profile screen's tests only check that a contact's numbers load. Nothing checks that a contact whose phone number is on the user's blacklist shows up as blocked. A regression there would let a blocked contact look unblocked on the profile without any test failing. I want test coverage for the blocked-contact case.

Today the test class builds a fake ContactProfileRepository whose requestBlackList always emits an empty list. So every test in the class sees a contact that is not blacklisted, and the path where the view model marks the loaded contact as blacklisted is never exercised. The fake is built once as a property, so I can't just swap the lambda per test. Instead I'll give the class a mutable blacklist field that the requestBlackList lambda reads when it is called. It defaults to empty, so the existing tests keep their behaviour, and a new test sets it before creating the view model.

The new test puts Anna's number, in its unformatted "992900000001" form rather than "+992 90 000 0001", on the blacklist. It gets the view model from koin with ProfileScope.Contact for id 7 and posts ContactIntent.LoadProfileData. It then waits on the state stream for an emission where detailedContact.contact.isBlackListed is true. The wait is bounded by a timeout so that a missing flag fails the test instead of hanging it. I'm matching on the raw number because the matching probably happens on that value, though that still needs a look.